The view-model action lambda in app.norlator.ui2 still types the activity's view model as the old `ui.AppState`. The activity's `getViewModel()` now returns the pairing view model from app.norlator.ui3, so this file no longer compiles. It needs to use the current type so the reset and boolean-task actions keep working.

Today `ViewModelActionLambda` gets the activity's view model in both of its branches. It stores it in a local typed as `ui.AppState`, then hands it to `androidx.lifecycle.o0_2.g(...)` to get the scope for `o9.a0_2.u`, which launches a coroutine. Other files in the project are moving off the old `data.*`, `storage.*` and `viewmodel.*` types. The new action classes call `MainActivity.getViewModel()` and receive `app.norlator.ui3.PairingViewModel`. The old `AppState` import and the locals are now the wrong type.

The smallest fix is to swap the import for `app.norlator.ui3.PairingViewModel` and retype the two locals. The coroutine constructors get the same instance they got before, so branch 0 and the default branch keep launching what they launched.

I could rename the locals from `appState` to `viewModel` to match the new files. I'll leave the names as they are so the change stays minimal. `BooleanTaskCoroutine` and `ResetCoroutine` probably already take the ui3 view model, but I still need to check their constructors.

Any test should confirm that each branch launches its coroutine on the view model's scope and returns unit.